Some Robolectric test classes reset ACacheUtils' context to the current run's application, each in its own way, and other test classes do not. A test whose class forgets this reaches the backend through a stale application from an earlier test. Every test built on AppRun should get the current application behind ACacheUtils automatically, as a device would.

ACacheUtils keeps a context that it takes once per process, from the first application. Robolectric makes a new application for each test, so later tests go through a stale context unless something resets it. Right now IndexIndexTest assigns ACacheUtils.context inside its marketing helper before it builds MainActivity, and TuoKeTest has its own @Before method that does the same. Each copy has to be remembered by hand, and any other AppRun subclass that touches cached pages probably lacks it.

I'll move the reset into AppRun as a @Before oneApplication that sets ACacheUtils.context = RuntimeEnvironment.getApplication(), so it runs before every test in every subclass. Then the per-class copies can go, along with their now-unused ACacheUtils imports. A subclass @Before with the same name would override it, but TuoKeTest's method does the same, so it can be deleted. To pin this down, two tests in one class should each reach the backend through the marketing pages, and the second should still work.